The Robolectric tests each set up the same fixtures in their own way. TeacherAttendanceTest grants the location permissions and builds a GPS fix at the school inline. PositionTest keeps its own private copy of that code. The attendance tests call a helper on a shared Teaching class to answer with the old API's "status":"y" envelope. Because the setup is duplicated, it drifts, and each new screen test has to copy boilerplate again. I want the common steps (giving the app a location fix with permission, and answering with the status envelope) to live with the app runner, so every test can use them the same way.

Today TeacherAttendanceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its @Before. The punching-in test then fetches the LocationManager, builds a Location at 32.05, 118.78 and calls shadowOf(manager).simulateLocation. PositionTest does nearly the same in a private locate() that also settles the looper. The history test calls Teaching.answerWithStatus(app, ...) with a path and a JSON body. The duplication exists because none of this sits on AppRunner, which every test already holds as app.

I'll move the fix-and-permission step onto AppRunner as locate(). It grants both location permissions, simulates the same fix and settles. Then a test only needs app.locate() at the point where the screen is listening. I'll put answerWithStatus there too. It wraps the data in the errorCode 10000 and status "y" envelope and loads it into the server. I'm grouping permission and fix together on purpose. A fix without permission is never useful in these tests, and keeping them apart is how PositionTest ended up granting location permissions itself. PositionTest still grants READ_EXTERNAL_STORAGE on its own, since only its picture path needs that. It also stops calling PoiSearch.load(null) in its setup, because start() can load the places from the sample directory.

The ordering in TeacherAttendanceTest matters. The fix is simulated before the attendance tool opens. I need to check that the screen still picks up a last-known or later fix the way it did when permissions were granted in @Before. locate() now settles the looper, which the old inline version in this test did not do. That should be harmless, but the first punch test will show whether it is. This file no longer needs its imports of Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf.

Other callers have to change as well. StudentAttendanceTest moves to app.answerWithStatus, and AwardTest moves to AppRunner.toast(). The old helpers on Teaching can probably be dropped once nothing uses them. The tests themselves should keep pinning the same behaviour. The punch request should carry the fix's location. The history screen should show the month's counts and the selected day's punches. Both must pass with the shared helpers.